The channel test fails as soon as the seeded player types change. It waits for exactly three children in the top menu, but the backend data now has a different number of player types. The test should follow the seeded data rather than a fixed count, so changes to the fixtures stop breaking it.

Right now ChannelTest waits until the top menu RecyclerView has exactly three children. Only then does it click the child at position 1. The three is a copy of the old size of the playerTypes rows. Other tests carried the same constant and now compare with Backend.rows("playerTypes").size(): NewLoginTest's interest grid and ProfileTest's interest dialog. The seed data is changing; OldHomeTest now expects a fifth cell in the players grid. So an exact child count either never matches or waits for the wrong thing.

I'll compare the adapter's item count with Backend.rows("playerTypes").size(), so the data decides. I won't use getChildCount for the total, because a RecyclerView only lays out the views that fit on screen. With more items, the child count may never equal the row count. I still need getChildCount() > 1, because the next step clicks getChildAt(1) and that child must exist. The test should pin down that the menu shows every seeded type and that the second entry opens the game.